The car-look detail screen in FirstLookActivity still caches its detail header as a FirstLookCarDetailBaseFragment. The detail fragments, presenters and host checks now work with the prerelease ("预发看车详情") header type instead. The activity should hold that header type so the top-UI caching keeps working with the current fragments.

FirstLookActivity has a field, firstLookCarDetailBaseFragment, typed as FirstLookCarDetailBaseFragment. Per its comment, the first call to changeTopUi fills it from what carDetailsFragment supplies, and later calls reuse it. It stays null until then. The detail fragments and presenters are moving to PrereleaseLookDetailBaseFragment, so a field of the old type no longer matches what gets handed in. Where the value is assigned, that probably means a cast error or a compile failure.

I'll change the import and the field's declared type to PrereleaseLookDetailBaseFragment. I'll keep the field name so the rest of the activity doesn't have to change. A subclass, PrereleaseLookDetailsActivity, extends FirstLookActivity and inherits all of this, so the field type is all that needs to change here. I still need to check that every assignment and every method called on the field exists on the new base type. I also need to check that changeTopUi's null check still holds. A test should confirm that the header is cached on the first changeTopUi call and reused on later calls.